On the slider control screen, pressing a slider again right after letting go can leave the model without commands. The old sender thread is still finishing its last sleep, so no new sender starts and the new press is never sent. Closing the screen can also leave a sender running, and can leave a program request pending. A quick re-press should keep driving, and closing the screen should stop sending and drop the pending request.

Right now sendControlData starts a thread only when controlThread is null. The thread clears that field itself, but only after its loop ends: stopControlData clears controlRun, the loop then finishes its 100 ms sleep and sends the neutral frame. A press inside that window sets controlRun again, sees a non-null controlThread, and starts nothing, so it relies on a thread that is already leaving. Also, controlRun and elecC/elecD are plain fields written on the UI thread and read by the sender, so the sender might never see a change. I'll make them volatile and start a new sender when controlThread is null or controlRun is false. If the old thread happens to see the flag set again, it just keeps sending next to the new one until the next stop. I accept that rather than joining or interrupting from the UI thread.

onDestroy should call stopControlData so no sender outlives the screen, and should call OkGo.getInstance().cancelTag(this) so the program request is dropped. The sibling activities get the same guard and volatile flag. A test should pin down two things: a press made before the old 100 ms sleep ends produces at least three repeated non-neutral frames, and an ACTION_CANCEL ends with the neutral stop frame. It should also cover that destroying the screen stops the slider and drops the pending program request.